Posting a comment breaks or gets garbled when the text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or other reserved characters. The comment-publish URL builder should accept plain comment text and produce a valid request URL, so that callers no longer have to pre-encode.

Right now getCommentPublishURL concatenates msg directly into the query string, and its comment says callers must pass msg already URL-encoded. If any caller forgets, an ampersand in the text splits the query and injects bogus parameters, and spaces or Chinese characters break the URL. Encoding belongs inside the builder, so I'll wrap msg with android.net.Uri.encode, which percent-encodes everything except unreserved characters, including & and =. I'll also update the comment to say callers pass plain text.

The catch is double encoding. Every caller that currently pre-encodes must be switched to pass the raw string, or users will see literal percent sequences. I still need to search the call sites for that. tid, pid, type and token stay unencoded. A null msg probably comes out as the text "null", the same as today. A test should check that text like "a b&c=中" ends up in the msg parameter as a single, correctly encoded value.